Calling drawString with anchor 0 places text at an unpredictable height. It shifts by whatever size was measured last, not by the string being drawn. Anchor 0 should behave exactly like top-left (TL). Image cache access should also use one consistent lock.

In _drawString, the anchor 0 branch adds temp_Rect.height() to y. getTextBounds, though, runs only in the else branch. So for anchor 0, temp_Rect still holds whatever an earlier call left in it: bounds of different text, a different size, or nothing at all. The vertical offset is therefore stale. I could fold anchor 0 into the TOP test, but the simplest fix is to measure once, before branching. Then every path, 0 included, uses the bounds of this txt, start, count and textSize. TOP and VCENTER keep their current arithmetic. The doc comment needs to say that anchor 0 also hangs the text below y. A test should draw the same string once with anchor 0 and once with TL at different x positions, then check that the two regions of the canvas match pixel for pixel.

getImage currently synchronizes on Tools.class, while the cache it guards is the bitmaps map. I want one lock for the lookup, insert and the recycling that cleanImage does, so I lock on bitmaps itself. Other code that touches the map probably should lock on the same object; that still needs a look.